The category list has trouble with the check mark on the selected category, and with row layouts, once rows get reused while scrolling. A recycled row can keep the mark of the row it showed before, so more than one category looks selected. Clicking a category after scrolling can clear the mark on the wrong row, or fail outright if the checked row is off screen. Rows also seem able to come back with the wrong layout for the title versus a category. Exactly one row, the selected one, should carry the mark at all times, and every row should keep its own layout.

The adapter reports two row types through getItemViewType: TITLE_TYPE, now 0x01, for position 0, and CATAGORY_TYPE, now 0x02, for the rest. It does not override getViewTypeCount, so the ArrayAdapter default applies, which I believe is a single type. The ListView's recycler probably then mixes title and category rows in one scrap pool and hands a convertView of the wrong layout to getView. Its contract is also that view types run from 0 to getViewTypeCount minus one, which 1 and 2 break. So I renumber the types to 0 and 1 and return 2 from getViewTypeCount. That fixes the root cause rather than adding layout checks inside getView.

getView only sets row_checked visible when position equals curPosition and never hides it. A recycled row therefore keeps a stale mark. I look up row_checked on every call and set it visible or invisible based on curPosition. I keep the null check because some layouts may lack the view. In onListItemClick, getChildAt(curPosition) treats an adapter position as a child index. Children count only the rows on screen, starting at getFirstVisiblePosition, so I subtract that. If the old checked row is scrolled away, getChildAt returns null. In that case I skip the clear, because getView now hides the mark when the row comes back. Showing the mark on the clicked view v also moves outside the null guard, so it no longer depends on whether the old row was found. curPosition is still updated before the host is notified.

The icon helpers in NearAdapter and RespondAdapter have the same recycling flaw: getIconList only ever shows infoIconRz. They get an else branch that hides it, and their comments change to match. A test should select a row and scroll until the checked row is off screen. It should then click another row, scroll back, and confirm that exactly one mark shows. It should also confirm that the title row never renders with a category layout after heavy scrolling.